The class comment on DeviceListPluginTest describes only the placeholder, the data apply listeners and the group blocks. The tests now also cover the room pages, card reporting, the empty room's add entry, fling-paused image loads and list visibility. The comment should describe everything the class covers, so readers know what it verifies.

The Javadoc on DeviceListPluginTest still frames the class as testing only the plugin of a home page's DPC template. It mentions a placeholder until data is applied, the data apply listeners around it, and blocks where a new group or a tapped group card name opens the group's panel. The class probably also exercises the room pages now: a page per room with its cards reported as they come into sight, an empty room's add entry, a fling that pauses image loads, and the list's visibility. The comment does not reflect that, so I want to widen it to cover both the plugin and its room pages.

This is a comment-only edit. No test logic or imports change. I keep the group-made and name-tapped behaviour in the summary but loosen "group card" to "card" and "group's panel" to "the panel", since the tapped-name case is probably no longer limited to group cards. I will still check that against the actual test methods. Nothing new needs a test.